Tapping either button on the common alert dialog currently only runs that button's listener. Each caller has to remember to dismiss the dialog itself, and when one forgets, the dialog stays open. The dialog should close on its own after the button's listener has run.

Right now `primaryButton` and `secondaryButton` each call `leftClickListener` or `rightClickListener` with the dialog and do nothing else. The class comment says the listener dismisses the dialog itself. Because closing depends on every caller, and because the listeners are optional, a button with no listener does nothing at all when tapped. I want the dialog to call `dismiss()` right after invoking the listener, even when the listener is null. I also want to update the class comment to say that a click calls its listener and then the dialog closes.

I'm keeping the listener call first so callers still get the dialog reference while it is showing. I am not adding a per-button "auto dismiss" option; no caller in this class needs one. Callers that already call `dismiss()` inside their listener will now trigger a second dismiss. That is probably harmless for a dialog fragment, but it's worth checking how `BaseDialog` handles it. A test should check that tapping either button runs its listener once and leaves the dialog dismissed, including when no listener was set.